Tests that need a command source for the test player build a `CommandSourceStack` by hand each time. They repeat the server, level, player position and player, and change only the permission level. Tests should get a player-backed command source at a chosen permission level in one short call, so these setups stay consistent and easy to read.

In the voice commands test, `CommandSourceStack` is built twice with the same long constructor call. It passes `game.server`, `game.level`, `game.player.position()` and `game.player`, and the only difference is the permission level: 4 for the player checking completions, 0 for the guest. The duplication is noise, and it ties each test to the constructor's argument order. Other tests that need a player source probably copy the same pattern. I'll add a helper on the `Launcher` returned by `TestGame.get()` that takes just the permission level and builds the source from its own server, level and player. I'd rather keep the level as a parameter than add fixed "op" and "guest" sources, because both 4 and 0 are used here and other levels may come up.

The helper must produce exactly what the old inline construction produced, so the completion assertions keep their meaning. The admin must still see the `idtest:` voices and the `fi`/`sv` languages, and the guest must see only `get`. Other tests that build player sources by hand probably need a look so they can switch to the helper too.